The option picker binding sends selections through a shared numbered callback dispatcher. That hides what happens when an option is picked and ties this file to a general-purpose class. I want the picked option's value delivered straight to the PickListener in the binding itself. Behaviour stays the same, including when the listener is null.

Today setListener null-checks only the view. It hands the listener to CallbackDispatcher with kind 3, and that index picks the actual logic somewhere else. The same cleanup is going on in other bindings, which are swapping numbered adapters like MultiCallbackAdapter and PreviewUpdateFunction for inline lambdas. I'll do the same here: a lambda cast to the view's listener shape that returns Unit.INSTANCE. That is the only reason for the new kotlin.Unit import. Once nothing uses the CallbackDispatcher import it goes, though other callers may still need the class itself, so I'll check before deleting it.

On edge cases, pickListener stays unchecked at setup, as it is now. Inside the lambda I cast the value to OptionItem first and only then test for a null listener. So a null listener drops the pick, but a value that isn't an OptionItem still throws a ClassCastException. I'm assuming that matches what kind 3 did, and I still need to confirm it. Tests should cover three things: onPicked gets option.getValue(), a null listener does nothing on a valid pick, and a wrong value type throws.